TextContent stores its captured style as an unclear `M1.Unit` type. The composable it replays expects a Compose `TextStyle`, so the stored value does not match. Its `$style` field and constructor should take a real `TextStyle`, as the sibling TruncatedTextContent will, so the lambda is type-correct.

TextContent is a Function2 holder. It captures style, text, modifier, overflow, color and a `$$changed` mask, and its `$style` field and constructor are typed as `M1.Unit`. The Kotlin StyledText functions, and probably StyledTextWithFont, take a `TextStyle` as their first parameter. So a value typed `M1.Unit` cannot be handed to them without a mismatch. The fix is to import `androidx.compose.ui.text.TextStyle` and retype both the field and the constructor parameter. TruncatedTextContent gets the same treatment, so the two holders stay consistent.

I am not adding a cast in the invoke body. That would only hide the wrong type. The StyledText file is getting JvmName annotations, and TruncatedTextContent's call now passes a trailing 0. So I still need to check that TextContent's invoke call matches the JVM signature of whichever StyledText overload it uses, and that every caller building TextContent passes a `TextStyle`. A test should compose TextContent with a known TextStyle and confirm the text renders with that style.